The add-international-destination screen still loads its state as plain form data from the old form-data cache, while the other form screens now pick up a registered OTP process from the shared repository. As a result, this screen does not join the same process as the rest of the flow. It should load that process using the same two keys as before: its own argument key first, then the one the recipient selector saved.

Right now onViewCreated reads the string under the "AddInternationalDestinationFormFragment" argument key. It uses that string to look up a FormData in formDataCache. If that lookup returns null, it retries with the key stored under "RecipientSelectorFragment", and the result may still be null. After that it builds an AddDestinationFormPresenter, assigns it to this fragment's presenter field and registers it as lifecycle callbacks. The form-data cache is the outdated part. The sibling MakeInternationalFragment is moving to casting repository.get(key) to OtpProcess and storing it in super.presenter, and I want this screen to match.

I keep the lookup in the same shape: same two keys, same order, same fallback only on null. The only differences are that it reads from repository, casts to OtpProcess, and assigns to the inherited super.presenter. I write super.presenter explicitly because this class has its own presenter field holding the AddDestinationFormPresenter. The unqualified name would point at that field, and the form presenter assignment right after would overwrite the process. EditAddressFragment uses repository.findProcess instead of get. Whether that method is the better fit here is something I still need to check. The FormData import goes and the OtpProcess import comes in, and the comments now say "process" instead of "formData". A test should cover three cases: the primary key hits, the primary key misses but the fallback hits, and both miss so super.presenter stays null. It should also confirm the form presenter field still ends up holding the AddDestinationFormPresenter.